The type `Context2` carries start/end rows and left/right start points for a barcode region, but its name says nothing about what it represents. It should have a name that describes a barcode bounding box, so that code which casts or constructs it reads clearly for anyone maintaining it.

Today `AnalyticsConfigBuilder` casts `st.primary` to `Context2` to read `leftStart` and `rightStart`. Its kind-6 constructor takes a `Context2 page`. `SyncPermissionDelegate` copies a `Context2` in its kind-4 constructor, sizing slots from `end - base + 1`, and casts `primary` back to `Context2` in `offsetOf`. `SolutionPicker` passes one up to its super constructor. Every use is as the geometry of a barcode region, so the opaque name is the whole problem. I'm renaming the type to `BarcodeBoundingBox` rather than wrapping or aliasing it. That keeps the fields (`base`, `end`, `leftStart`, `rightStart`) and the copy constructor exactly as they are. No behaviour changes.

Every reference has to move together: casts, constructor parameters, the `new` copy, and probably other files I still need to look through. A stale `Context2` reference would just fail to compile. For tests, existing behaviour should still hold. Base 10 with end 14 should still give 5 slots, and `offsetOf(13)` should still return 3.